Compose screens load remote images through several differently packaged `imageWithStateCallbacks` helpers. Each one names its size, placeholder and error parameters differently. I want every screen, including the review image previewer, to use one shared Coil-backed loader with consistent parameter names, so image loading behaves and reads the same everywhere.

The review image previewer imports `imageWithStateCallbacks` from the `imageloader` package and calls it with `data`, `wrappedSize`, `placeholderPainter` and `errorPainter`. Other screens use copies from `image`, `imageloader` or `asyncimage`, with names such as `size`, `loadingPlaceHolder`, `errorFallback`, `url` and `crossFadeState`. Having this many entry points makes call sites inconsistent and spreads the resizing logic around. The plan is one composable in `app.image.coil` taking `model`, `imageSize`, `placeholder`, `error` and `contentScale`, built on Coil's `AsyncImage`.

For this file the work is only the import and renaming the four arguments. The behaviour that matters here is `ImageSize.ORIGINAL` with `ContentScale.Fit`. The shared `sizedModel` passes the model through unchanged when the size is ORIGINAL, so the previewer still gets the untouched URL and the letterboxed full image. The gray placeholder goes in as both `placeholder` and `error`.

The other callers migrate the same way. Whether the old helpers can then be deleted still needs a look. A test should check that `sizedModel` leaves strings unchanged for ORIGINAL, empty strings and non-string models, and resizes them otherwise.